Marking or unmarking a contact as a favourite in the indoor contact book does nothing today. The home screen's message handler has no case for that request, so the change never reaches the library. A toggled favourite should be sent on, so the library stores it.

The home screen's static handler switches on message codes and hands each one to a small onHandler... method on the activity, logging a warning when that method returns nonzero. Code 143 probably carries the favourite toggle, with a ContactDataStruct as msg.obj. It has no case, so the message falls through and the favourite state never leaves the UI. I'll add a case 143 that calls a new onHandlerSetContactFavorite(dataMsg). That method casts msg.obj to ContactDataStruct and calls mController.addMsgToSetContactFavorite(contact.id, contact.isFavorite ? 1 : 0).

This follows the same pattern as the other cases instead of calling the controller straight from the list view. A null contact or a null mController returns -1, so the existing warning gets logged rather than the app crashing. I still need to confirm that the sender really uses 143 and sets isFavorite to the new value before posting. A Robolectric test in the indoor contact suite should toggle a contact's favourite and check that the matching downlink message is sent with the right id and flag.